On the auction sync page, the lot label sometimes stays hidden after a product arrives that does have a lot number, because an earlier product without one hid it. Separately, toggling the reminder can crash if the fragment's views are already gone when the callback returns. Both should behave reliably.

In the two branches that show "拍卖中", mSynLotButoom is set to GONE when product.getIng_lot() is empty. Otherwise only its text is set to "Lot." plus the lot. The view is reused as products update, so once it has been hidden, a later product with a lot gets the right text while the view stays invisible. The fix is to set it VISIBLE in the non-empty branch, in both places. I'll keep the existing GONE/VISIBLE branching instead of restructuring it into a single shared call, to keep the change small.

In the remind callback, the product's is_remind flag is updated and then updateRemindIcon runs. It probably touches mIvNaoZhong, which can be null if the fragment's view has been torn down before the network response comes back. I'll still update the product state and only skip the icon refresh when mIvNaoZhong is null. Tests should cover these cases:
- an empty lot followed by a non-empty lot leaves the label visible
- the callback after view destruction does not throw and still sets is_remind